The tab indicator breaks when the swiper has more pages than there are tabs, or when it moves before tab sizes have been measured. Looking up a position that has no measured tab fails. In those cases the indicator should simply stay where it is, so that swiping keeps working.

Right now gen_updateTabIndicator_fn reads swiperTabsRect.get(current_index) and swiperTabsRect.get(move_to_index) with no checks. Its doc comment assumes both rects already exist because cacheTabItemsSize has run after rendering. That assumption fails in two cases. The swiper can have a page past the last tab. And a swipe can arrive before the rects are cached, when swiperTabsRect is probably empty. In both cases an index reaches or passes swiperTabsRect.length and the lookup goes out of bounds.

I'll add a guard at the top: if either index is >= swiperTabsRect.length, return and leave the indicator untouched. I'll also rewrite the doc comment to describe this. I'm choosing an early return over clamping to the last rect, because clamping would slide the indicator toward a tab that doesn't match the page. Only the upper bound is checked, since I'm assuming indices are never negative. Tests should cover an index equal to length, an empty rect list, and a normal in-range move that still interpolates.